Mouse selection in the text field does not work yet. The gesture handler for clicks, double clicks and drags expects the selection controller to say whether the field is enabled, to expose the field's state and focus requester, to remember where a drag began and what the handle is doing, and to turn a pointer position into a new selection. Today the controller offers none of this. It only holds the value, its offset mapping and its layout. The wanted outcome is that clicking and dragging with a mouse moves the field's selection and reports each real change through the value's change callback.

Right now SelectionController holds the current TextFieldState in value, an offset mapping, the field's layout state and the dragged handle with its position. Its only helper is currentText, which returns value.text. SelectionGestureHandler already calls isEnabled, getState, pendingSaver, pendingIndex and resolveOffset, and it reads layoutState. None of these exist on the controller except layoutState, so the mouse path has nothing to run against.

I'll add plain public state for what the handler reads and writes. That means an enabled flag (true by default), the onValueChange callback and the focus requester kept as pendingSaver. It also means selectionOffset for the drag start, pendingIndex starting at -1, a selectionState starting at None, and showToolbar. beginSelection sets showToolbar and moves the state to Selection. The core is resolveOffset. It takes the clamper from layoutState, finds the index at the position, and maps it back through offsetMap.transformedToOriginal so the selection is in original-text offsets. At the start of a selection it makes a collapsed range at that offset. Otherwise the start handle keeps the old end and replaces the start, and any other drag keeps the old start and replaces the end. The result goes through applyRange, which rebuilds the TextFieldState with the new packed range and calls onValueChange only when the range differs from the current selection. That keeps repeated drag events at the same offset from firing the callback. This version does not use the adjustment, isTouchBasedSelection or previousSelection arguments, and the doc comment says word and paragraph adjustment is not applied.

For edge cases: with no layout, resolveOffset returns the state's current selection and changes nothing. A null range in applyRange is ignored. resolveOffset adopts the passed state as value before applying, so the handler's state and the controller agree.

Other code has to change with this. The handler switches from layoutResult to layoutState, typed as FieldLayoutState, so FieldLayoutState needs a getValue returning its clamper. The handler calls DocumentSaver.save on the requester rather than cancelPending. SelectionDrawer has to read the state's selection field by the name selection. Tests should check four things. A start-of-selection position collapses the range at the mapped offset. Later drags move only the end, or only the start for the start handle. The callback fires once per real change and never for an unchanged range. Without a layout, the value is left alone.